Fragments report errors and update the toolbar through helpers named forwardString, forwardIndex and forwardFlags. These names say nothing about what the helpers do. Give them names that describe their effect: showing a notice, applying a toolbar style, setting toolbar options. That makes calls in error callbacks and visibility handlers readable at a glance.

Across the fragment classes, failure callbacks pass the server message to forwardString. The visibility and lifecycle hooks (setUserVisibleHint, onStart, onResume) call forwardIndex with a screen index and then forwardFlags with a localized title and five booleans. A reader has to open the base class to learn that these show a message and configure the toolbar. I want the names to carry that meaning, so I am renaming them: forwardString becomes showNotice, forwardIndex becomes applyToolbarStyle, forwardFlags becomes setToolbarOptions, and forwardFlagsExtended becomes setToolbarOptionsWithTitle. I am not adding wrappers that keep the old names alive. Wrappers would leave two names for one behaviour, and the call sites are few enough to update directly.

Arguments stay exactly as they are: indices 1, 3, 5, 15, 600–602, the same titles and flag tuples. Only the called names change. Every subclass that calls these helpers has to move with the base classes, including MyDashboardTodoFragment's subclasses and the BaseFragment users. A compile-only check that no old names remain, plus a quick look that toolbar state on becoming visible is unchanged, covers it.